The speech recognizer builds its audio configuration with bare numeric literals for encoding and channel layout, so it is hard to tell what format is requested. The code should say plainly that capture is 16-bit PCM, mono, with no change in behaviour.

In buildParameter, the AudioConfig.Builder gets setEncoding(2) and setChannelConfig(16) before the 16000 sample rate, source and input type. These are Android's raw values for ENCODING_PCM_16BIT and CHANNEL_IN_MONO, but a reader has to know that by heart. Because the constants carry the same values, the captured audio stays the same. This is a readability fix, not a behaviour fix. I'll import android.media.AudioFormat and use the named constants. That matches the same cleanup elsewhere in the codebase, where SDK_INT > 28 becomes Build.VERSION_CODES.P and 128 becomes PackageManager.GET_META_DATA.

I'm leaving the sample rate of 16000 as a literal, since AudioFormat has no named constant for it. The -1 silence and max-duration values stay as they are too. I considered defining local constants in this class, but the framework ones are the standard names. A test only needs to confirm that the built AudioConfig still reports encoding 2 and channel config 16.